Once an ActorDriver's DriverAction has brought an actor to its target location, the actor should come to rest there. Its arrival callback should fire exactly once. If the actor is later moved by hand, it should not be pulled back toward the old target or told again that it arrived. Today this after-arrival behaviour is not pinned down.

The test targets a DriverAction built with a speed of 100 and given a target of 50,0. After two seconds the actor should long since have arrived, and onMoveToLocationComplete should have been called once, not once per frame. I then place the actor back at 0,0 by hand and let another second pass. If the action still steers toward its last target, the actor would creep back toward 50. So I expect x to stay at 0, and the arrival count should not change.

I still need to look at how DriverAction decides it has arrived and whether it clears or keeps its target afterwards. That is where a repeated callback or a drift back would come from. The test should pin down both things: a single notification on arrival, and no further movement after the actor is repositioned.